The Java bindings do not yet expose the ArmoniK Tasks service, so clients cannot submit, list, inspect or count tasks through them. The tasks API is wanted alongside partitions, sessions, results and health checks, and it should pass the same schema checks the other services pass.

ServiceSchemasTest loops over a fixed set of service descriptors (PartitionsGrpc, SessionsGrpc, ResultsGrpc, HealthChecksServiceGrpc). For each one it casts the schema descriptor to ProtoServiceDescriptorSupplier and checks the generated methods against the proto schema. Once TasksGrpc is generated from the tasks protos, it is not covered by that check. Any mismatch in its marshallers or method types would then go unnoticed. So I add TasksGrpc.getServiceDescriptor() to the list, and I import TasksGrpc from the tasks package.

Extending the existing loop is simpler than writing a separate schema test. It also keeps every service under one set of rules. The tasks protos pull in shared types such as the common filters, Objects.TaskOptions and StatusCount, and a TaskStatus enum, so those need to be generated and build cleanly. The TasksTest that goes with this uses an in-process server to check behaviour: it confirms each RPC round-trips its request and reply, including filters, durations and status counts. The schema test only needs to pin down that every Tasks method's type and prototype marshallers match the descriptor.